A label control shows its caption as plain text only, so markup such as bold, coloured or sized text, inline images and links appears as raw tags. Labels should render that markup, and a link should run its procedure or open its address.

WDLibelle builds a plain TextView in creerVue, and its caption goes through the inherited afficherLibelle from UIControl. That path probably just sets the string, so a caption like "<b>Gras</b>" is displayed literally, entities like &lt; are not decoded, and nothing is clickable. I want to override afficherLibelle in WDLibelle and hand the caption to RichTextUtil.applyTo, which turns the markup into spans. Having one shared helper rather than parsing inside the control keeps the rendering reusable. Link clicks go through LinkSpan, which calls the procedure (with the URL when it takes a parameter) or opens the address. I guard with an instanceof TextView check so a subclass that builds another view is left alone.

A test should set a caption that mixes bold, a font colour and size, a newline, an img from an associated file, one link with onclick, one without, and &lt;3. It should then check the resulting text, the span positions and values, that clicking the links invokes the procedure or starts the view intent, and that the image actually draws on the second line.